For items with case 8, ProductVView20 shows `shelvesPrice` whenever `modulePrice` is set, even when the item is not on a shelf or `shelvesPrice` is empty. The result is a blank or wrong price. The plain price should appear in those cases, matching ProductVView21 and ProductHView1.

Today the case 8 branch in ProductVView20 checks only `modulePrice != null`. It then writes `MoneyUtil.moneyPrice(mallGoodsBean.shelvesPrice)` into the price view, even when `shelvesId` is empty or "0" or `shelvesPrice` is empty. The existing comment records that `shelvesPrice` is shown even if empty. That is the inconsistency. Elsewhere the rule is to use `shelvesPrice` only when the item is on a shelf and the value is non-empty. I want the same rule here as in ProductVView21 and ProductHView1, so all three views agree.

The smallest fix is to tighten the first condition and leave the branch order alone. I'll keep `modulePrice != null` and also require a non-empty `shelvesId` other than "0" and a non-empty `shelvesPrice`. When that fails, control drops to the existing `shelvesId` branch and whatever follows. One case still needs a look: on a shelf, `modulePrice` set, but `shelvesPrice` empty. That case passes the `shelvesId` check and enters that next branch. I need to confirm that branch really ends on the plain `price`, as intended, and doesn't show the empty `shelvesPrice` again. Tests should cover `modulePrice` set together with each of these: `shelvesId` empty, `shelvesId` "0", `shelvesPrice` empty, and a valid shelf price.